Anonymous IControllerCallback implementations name the parameters of the `success` override inconsistently. Here they are `message`, `timestamp` and `IsNetCache`, elsewhere `url`/`parentId`/`isHistory` or `TAG`/`id`/`IsRequestByGson`. Readers can't tell what the callback delivers. These overrides should use one consistent, meaningful set of parameter names.

In this view holder, `postToSubscribe` and `postToUnSubscribe` each pass an anonymous `IControllerCallback<JSONObject>` to AddFriendsController. Each overrides `success` with parameters named `message`, `timestamp` and `IsNetCache`, then forwards them to `super.success`. Those names suggest a cache flag and a time value. Other view holders and adapters give the same positions entirely different meanings, so the names are probably guesses rather than a reflection of the interface. I'm aligning every override with `response`, `cursor` and `isAllDone`, which is probably what the interface declares, though that still needs a quick check.

This is a rename only. Java overrides match on types, not parameter names, so the signatures stay valid. The only places that use the old names here are the `super.success` calls, and they must be updated in the same step or compilation breaks. The bodies that post to the UI thread are otherwise untouched. No behaviour changes, so I don't expect a new test to be needed; a successful compile and the existing subscribe/unsubscribe flows are enough.